After onboarding is launched, going back can still act on the navigation controller of the screen we left. It may pop a stale back stack or act on an activity that is no longer current. Once onboarding is being launched, back navigation should finish the current activity.

Right now navController is set only by navigateToScreen and is never cleared. The doc comment says navigateBack finishes the current activity only while navController is null. When the onboarding launch is prepared, the code sets isOnboardingActivityStarted, then isOnboardingActivityPending, then registers onboardingStartedCallback. The controller from the earlier screen stays in place through all of that. So a later navigateBack probably pops that old host's back stack instead of finishing whatever activity is current, most likely the onboarding activity.

The simplest fix is to set navController to null in the same preparation step, before the activity launches. The fallback in navigateBack then applies. I prefer clearing it eagerly over clearing it in the lifecycle callback, because a back press can arrive in the delay before onboarding starts. A later navigateToScreen still reassigns navController as it does today. The doc comment needs updating to say the field is also cleared here. A test should start from a screen, launch onboarding, call navigateBack, and check that the activity finishes and the old controller is not touched.